ColumnMetadataTest carries its own private copy of the helper that turns an array of ItemInfo rows into "a/b/c" strings for a chosen list of property names. BigQueryCommandTest already has an identical helper, so the same logic lives in two test classes and the copies can drift apart. The column-metadata tests should use the single existing helper instead of keeping a duplicate. This is part of a wider clean-up that removes duplicated code across the BigQuery connector and its tests. What each test asserts must stay exactly the same.

ColumnMetadataTest has a private static values(ItemInfo[] rows, String... names). For each row it builds a string by joining row.get(name) for every requested name with "/", and it returns the list of those strings. Most assertions in describesOneTable, marksPartitionColumns and describesEveryTableOfADatasetAndViewsByQuery compare against this output, sometimes the whole list and sometimes .get(0). BigQueryCommandTest defines values with the same signature and, judging by its opening lines, the same body. It is private there as well.

Nothing is broken. The cost is the duplication: if one copy ever changes how it joins values or treats null, the two test classes would silently format rows differently. The same clean-up is going on in the production code, where ProjectLister drops its hand-built paging request in favour of TableLister.listPage, so consolidating the test helper fits that work.

I could move the helper into a new shared test utility class. But ColumnMetadataTest already depends on BigQueryCommandTest, since it calls BigQueryCommandTest.context(connection). So the smallest step is to drop private from values in BigQueryCommandTest, making it package-private, and call BigQueryCommandTest.values from ColumnMetadataTest. Both classes are probably in the same package (DalbeNia), which is what package-private access needs. That is worth a quick check before relying on it. A static import would shorten the call sites, but qualifying each call keeps the origin obvious and matches how context is already called.

The edge cases come from how the helper behaves, and they must carry over unchanged. Absent properties show up as the text "null". The expectations in marksPartitionColumns rely on that, for example "id/null/null/null". The trailing "/" in name[1] + "/p/ds/TABLE/" also relies on how an empty Description is rendered. The separator is added based on value.length() > 0, so if the first value renders as an empty string, no "/" goes in front of the second one. A copy that behaved differently here would change results, so I need to confirm that the BigQueryCommandTest version is the same line for line beyond its first few lines before deleting the local one. The opening lines match, and I'll check the rest.

After the local helper is gone, ColumnMetadataTest may no longer need its ArrayList import, and possibly List. Whether anything else in the file still uses them needs a look, so that no unused imports are left behind. Arrays is still used by the assertions. In BigQueryCommandTest, only the access modifier changes.

No new test is needed, because the existing assertions are themselves the check. Every expected string in the three column-metadata tests stays exactly as it is, and they should pass unchanged against the shared helper. Any difference in joining or null rendering would show up immediately as a failing comparison. The BigQueryCommandTest tests that already use values should also still pass, since widening visibility does not change behaviour.